The hue/saturation tool view wires up its mode list and title-bar tool buttons through list-adapter types and methods with unclear, single-letter names. Reading the setup means guessing which call enables selection, which turns off multi-select, which allows deselection, and which preselects the first item. I want this view to use the adapter library's readable public API instead, with no change in behaviour: one mode selected at a time, deselection allowed, the first mode preselected, and the same title-bar click handling. This should match the sibling tool views in the same package.

Right now HueSaturationView holds its mode adapter in a public field typed d.h.a.b_2. It builds the mode list with d.h.a.s.a_2 viewed as d.h.a.s.c_2, creates the adapter with b_2.a(list), and fills it with createModeItems(). It then calls e(true), b(false), a(false), d(true), and registers a d.h.a.v.h_2<IconItem> click listener whose callback is a(...). Finally it calls a(0, true). The title-bar tool adapter gets a second, untyped h_2 listener that maps HeaderItem headers to ToolAction values. Nothing about this is broken at runtime. The problem is that none of these names say what they do, so every edit to the selection setup is guesswork.

I plan to keep every step and only swap in the FastAdapter names. The container becomes ItemAdapter, referenced through ModelAdapter. The factory becomes FastAdapter.with, and filling the list becomes add. The four flags map in order to withSelectable(true), withMultiSelect(false), withSelectWithItemUpdate(false) and withAllowDeselection(true). The listener becomes withOnClickListener with an OnClickListener whose onClick receives an IAdapter and an IItem (typed as IconItem for the mode list), and the preselection becomes select(0, true). BeautyView, FocusPanel and EffectComponentView are being converted the same way, so following their pattern keeps the four views consistent. I could wrap all of this in a small helper shared across the views, but that would change structure and make the mapping harder to check. A straight one-to-one rename is easier to verify.

The edge cases are where a mistaken mapping would quietly change behaviour. If the multi-select and select-with-item-update flags get swapped, or deselection gets disallowed, deselecting a mode would no longer reach selectMode with false, and the slider would stay visible. The click handler already passes iItem.isSelected(), so that logic stays as it is. The preselect call has to remain select(0, true) so the first mode starts active and fires its listener. It also has to run after the slider listener is set and the slider is hidden, as it does today.

Some things around this still need checking. OnClickListener is not among the imports I am adding, so I need to confirm it resolves to the library's listener and not to View.OnClickListener. That matters most because helpImage uses View.OnClickListener a few lines below. hueAdapter is public, so any code outside this class that reads it needs a look for the new type. The ERASE and AFTER_BEFORE handler also assumes TitleBarController.getToolAdapter() now returns FastAdapter. The sibling views rely on that too, so it probably changes alongside.

A test should open the hue/saturation tool and confirm three things. The first mode is selected and its slider is shown. Tapping another mode moves the selection and keeps it single. Tapping the selected mode deselects it and hides the slider. A title-bar test should confirm that ERASE still opens the mask tool or shows the toast under the same conditions as before, and that AFTER_BEFORE still only shows the long-press hint.